Editing a saved protocol or cloud media source and saving it creates a second source card instead of updating the existing one. Saving an edit should replace the original source in place, so that one card with the new settings remains.

When ProtocolConnectRoute builds the config to save, it builds a new ProtocolSourceConfig for both branches, the token-based one and the host/port/user/password one. Neither branch passes an id. The saved record therefore probably gets a fresh default identity each time, and the source manager adds it rather than replacing it. That is why an edit leaves a duplicate card. The route already has a sourceId, which is blank when adding and set when editing. So I pass id = sourceId.ifBlank { newSourceId() } in both branches. The cleaner cloud path needs the same treatment as the host-based path, or editing a cloud drive would still duplicate it.

I use newSourceId from the data model. That way new sources get the same kind of id as elsewhere, and I don't invent a format here. I still need to check that save does replace by id. The WebDAV UI test should edit the card, change the address to localhost, browse and pick a folder, then assert that exactly one "编辑" card remains.